Several near-identical string helper classes live in different packages, and different parts of the app call different ones for the same operations: prefix checks, text replacement and trimming. The incoming-SMS path uses one pair, the ad, web view, crash-report and sync code use others. This duplication is confusing, and any fix or behaviour tweak has to be made in several places. The app should use one shared set of string helpers throughout. Sender-address normalization, OTP/amount detection and MMS part snippets must keep exactly the results they give today.

In this file, `receiveIncomingSms` takes its string helpers from the `stringutil` package. It calls `StringUtils.startsWith` and `StringUtils.replaceText` from one class and `StringUtils2.trimCharSequence` from another. Other files reach for `text.StringUtils` or `strings.StringUtils` plus `strings.StringUtils2` to do the same things. I want every caller on a single helper, `strings.StringUtils2`, which already exists and is already imported elsewhere. That helper exposes `startsWith`, `replace` and `trim`, so the calls here need to be renamed as well as re-imported.

The file uses these helpers in three places. The first is address normalization. A digit-only address without a leading "+" is checked, and the normalized number is blanked out of the raw digits with a replace. The result is trimmed to decide between the normalized form, the raw digits, or the raw digits with "+" prepended. The second is building `flattenedBody`, where newlines become spaces so the OTP and amount patterns can match across lines. The third is the MMS part loop. It maps MIME types to snippets such as "Photo", "Video", "Audio clip", "Pdf", "Doc", "Presentation" and the spreadsheet label by prefix. Every `startsWith` and `replace` call passes `false` as the last argument, and I keep that unchanged.

I could keep the `stringutil` classes and just delegate them to the shared one. That leaves two names for one thing, and the next person would still have to pick one. Pointing callers straight at `strings.StringUtils2` removes the choice. Those older classes may then have no users left, but I still need to check that across the project before removing any of them. The new import goes at the top of the import block, as it does in the other files touched alongside this one. The two `stringutil` imports go away.

The risk is a small semantic difference between the old and new methods. I need to confirm several things. `startsWith` with `false` must match prefixes case-sensitively, as before; "image/jpeg" should still give "Photo" and an uppercase MIME type should behave as it did. `replace` must substitute every occurrence, not just the first. That matters for multi-line bodies and for the case where the normalized number shows up inside the raw digits. `trim` must return a CharSequence with the same whitespace rules, because the code calls `.toString()` on it and compares it in the address branch. `mimeType!!` stays as it is, so a null MIME type still fails where it fails today. An empty `normalized` string passed to `replace` is worth checking too, in case the new method treats an empty search string differently.

The other callers are being moved in the same way. They include the conscrypt socket check in `PlatformAdapter`, the http/https test in `ExternalLinkWebViewClient`, the FAQ JSON check in `ClickDispatcher`, the mraid script inlining in `RewardedAdWrapper` and the snippet builder in `ConversationLoader`. The `ConversationLoader` code duplicates the MIME mapping here, so both should stay in step. Any remaining references to the old helper classes probably still need a sweep.

Tests should cover address normalization for each branch. A raw number that is "0" followed by the normalized one should give the normalized number. A raw number equal to it should be kept. Any other difference should give "+" plus the raw digits. Alphanumeric senders and "+"-prefixed senders should pass through untouched. There should be a body with an OTP split across a newline that is still detected. Finally, there should be a table of MIME types checked against their snippet strings, including one that falls through to the default.